Several parameter names in the activity-launch helpers are misleading. The study launcher takes an int called `with` that is really a test category, and the graded-questions launcher uses an `m`-prefixed `mExamid` as if it were a field. Rename them so callers and maintainers can tell what each argument means. Behaviour must not change.

In ActivityHelper, startStudyActivity takes `int with` and stores it under the "TEST_CATEGORY_TYPE" extra. The name tells a reader nothing, and the extra key shows the value is a category. startGradedQuestionsActivity takes `String mExamid`. That prefix is the convention for member fields, not parameters, so it suggests state that does not exist. I'll rename them to `category` and `examid` and update each putExtra call that uses them. The extra keys stay exactly as they are, because the receiving activities probably read those strings. Changing a key would silently drop the value.

Parameter names don't affect callers in Java, so no call sites need to change. I'm leaving the remaining parameters and extras as they are, including `showhit` under "from". Nothing needs a behavioural test. It is enough to check that the project compiles and that both extras still arrive under their original keys.